ItemSelectPanel no longer builds against the current GridLayout and PageBar APIs: the method calls it makes to set up the item grid, add slots, and register the page-change listener do not match what those classes now expose. The panel should compile and behave as before.

The constructor builds a 3×5 GridLayout for the item slots, fills it with hidden item views, and attaches a PageBar whose page changes go to a SelectPageListener. It calls prepareGrid(), addCell(item) and setOnPageChange(...). The grid and pager classes probably expose detach(), add(...) and setChangeListener(...) instead, so these three calls are what stand in the way. Everything else, including sizing, background, click listeners and the addChild calls, can stay as it is.

I will swap each call for its counterpart and keep the arguments and call order. I will not rework the panel around some other layout API, because the goal is a like-for-like update. One thing to check is whether detach() actually does what prepareGrid() did before fillWidth() and setSize(), since the name suggests a different meaning. Other callers of the old names still need a look. A test should confirm that all 15 slots land in the grid and that turning a page reaches SelectPageListener.